The playlist detail's play, shuffle and download button row is private to its file, so other playlist screen code cannot place it inside its own flow row. It should be usable from elsewhere in the module, and should compile cleanly under the experimental flow-layout API without opt-in warnings or errors.

Today PlaylistDetailTrackActions is a private extension on FlowRowScope. It lays out play, shuffle and download buttons that wrap when width runs out, but only code in the same file can call it. The playlists screen code is probably being split into separate files, such as a new one holding CreatePlaylistDialog that uses FlowRow. The caller of this function then lives elsewhere and needs it visible. Internal is the narrowest visibility that works across files in the module, so I prefer it over public. SleepTimerPresetButtons gets the same treatment, and PlayAllButtons, which is already internal, gets the opt-in.

FlowRowScope comes from the experimental layout API. I annotate the function with OptIn(ExperimentalLayoutApi::class) rather than propagating the requirement to callers. I also add the import. Its behaviour stays the same. I still need to check that the new calling site compiles and that no leftover private copy clashes.